TypedHolder's network-callback role still implements an opaque callback interface with unclear single-letter methods: a success method reading response.a.c() and response.b, and a failure method named n. AppBridge has already moved to the readable completion callback interface with onResult/onFailed and a readable result type. TypedHolder should use that same named interface, so both adapters complete futures through one clear contract.

Today TypedHolder implements P7.g, and in its callback role it overrides f(P7.d, P7.N_2) and n(P7.d, Throwable). f casts value to P7.h_2 (a CompletableFuture). It completes with response.b when response.a.c() is true. Otherwise it fails with a B5.l_2 that wraps the response. n just fails the future with the throwable. AppBridge now implements app.net.CompletionCallback with onResult(P7.d, app.net.ResultValue) and onFailed(P7.d, Throwable). So I swap P7.g for app.net.CompletionCallback in TypedHolder's implements list and rename the two overrides to match. The response parameter becomes app.net.ResultValue. I'm reading the status check as response.raw.isSuccessful() and the payload as response.body, which I take as the named forms of a.c() and b. I also reword the Javadoc to say a 2xx status, which needs a check against what isSuccessful really tests. I keep the call parameter as P7.d, as AppBridge does, and leave the cast to P7.h_2 unchanged.

One thing to check: B5.l_2 is still built from the response, so it probably needs a constructor that accepts ResultValue. I also need to find every other place that calls f or n, or that relies on TypedHolder being a P7.g, and update them. A test should pin down three things. A successful response completes the future with the body. A non-2xx response fails it with B5.l_2 carrying that response. onFailed propagates the exact throwable.